The area fragment no longer compiles against the reworked shared classes. The cdkey adapter will not take a null starting list, the filter popup's listener can no longer be assigned as a property, and FilterTypeBean.id is now nullable. The fragment should build again while keeping the sort popup and the cdkey list working as before.

Right now the fragment builds the cdkey adapter with a null list. It assigns the sort popup's listener through the `filterTypeLinstener` property, and it copies `value.id` straight into `sortId`. The shared helpers now have stricter signatures. The adapter wants a non-null list, the popup exposes an explicit `setFilterTypeLinstener(...)`, and `FilterTypeBean.id` is typed as a nullable String. So all three spots fail to compile. The fix is to pass an empty `ArrayList()` to the adapter, which should behave the same as the old null start. I also need to wrap the anonymous `FilterTypeLinstener` in the setter call, with matching parentheses where the object closes.

For `sortId`, I could make the field nullable. But `ft.show(viewBinding.areaTvSort, sortId)` passes it and `setGame` resets it to "0", so it is meant to always hold a value. A non-null assertion on `value.id` is simpler. The entries this popup builds, like `FilterTypeBean("1", "价格最高")`, all carry literal ids, so it should not throw in practice. Other callers change the same way: the coupon fragment, AllGoodsActivity and the wallet screen. A test should check two things. Picking a sort entry should update `sortId` and the label text. The cdkey list should also start empty without crashing.